The inventory board has several state bugs. When a cell updates, whether the item counts as selected depends on the index the caller passes. That index does not always match where the item sits in the board's item list, so items get added to the pending selection based on the wrong icon's visibility. After a sell, buy or use mode change, the old selection stays highlighted. The board also posts a header refresh whose handling probably does not update the board at all, and it keeps its own copy of the current item template. The fix should make selection follow the item itself and drop stale selections. It should also remove the stray refresh and the duplicate template state.

Today `updateCell(index, item)` checks `index < iconViews.length && iconViews[index].showIcon` and, on success, adds `item` to `pendingItems`. That trusts the caller's index to be the item's slot. When it is not, the visibility test reads the wrong icon, and an item can be wrongly added to the selection or wrongly skipped. I'll look the item up with `itemList.indexOf(item)` and test that slot instead. A negative result means the item is not on the board at all, so I require `i >= 0` as well as `i < iconViews.length`. I'll keep the `index` parameter so callers don't change. I still need to check whether anything else in the method body depends on it.

`refreshLayout2` runs after a mode change, but it only redraws and calls `refreshHeader`. `selectedCells` survives, so cells picked under the previous mode stay selected. I'll clear `selectedCells` before `refreshLayout()` and note the intent on the method. `refreshHeader` posts message 0 to `GameView.uiHandler` with the board as its object. The constructor calls it too. In `MessageHandler`'s page handling, case 0 refreshes the main menu's header and quest list, so this post probably does nothing for the board's own header. I'll remove the method and both calls rather than re-route it. The header texts should be filled by whatever sets `target`, which needs a check.

`currentTemplate` duplicates shared state. The tab listener now reads `GameState.selectedTemplate`, so I'll drop the field and the `ItemTemplate` import. Any remaining writers to `BoardScreen.currentTemplate` must be moved over.

Tests should cover several cases. An item whose list position differs from the passed index is judged by its own icon. An item missing from `itemList` is never added. `refreshLayout2` leaves `selectedCells` empty. Building the board no longer posts a message to the UI handler.